The shared softkey commands on BaseScreen carry meaningless names such as commandB, commandJ and commandK. Even the one called commandBack is really the "save favorite" action, and the real Back command is commandB. Anyone reading a screen's command handling has to trace each one back to initCommands to learn what it does, and that invites wiring mistakes. The commands should be named for the action each one performs, across every screen that uses them, with no change to behaviour.

Right now BaseScreen declares sixteen static Command fields, commandBack and commandB through commandP, and builds them in initCommands from string ids, a type and a priority. The route options screen adds six of them to its form and dispatches on them in commandAction. There, commandBack sets app.centerPoint and shows screen 6, commandB returns to the previous index, commandI sets the start point, and commandJ sets the end point. commandK updates routeModel and shows the map, and commandH takes the send path. So "commandBack" is actively misleading: it is the favorite action, while commandB is the BACK-typed command with priority 0.

I'll rename each field after what its handlers do: saveFavoriteCommand, backCommand, setStartCommand, setDestinationCommand, showOnMapCommand, sendCommand, detailsCommand and infoCommand. The ones these screens don't dispatch on get names too: selectCommand, nextCommand, findRouteCommand, saveCommand, recalculateRouteCommand, exitCommand, recalculateCommand and cancelCommand. Those should probably be checked against their string ids and their uses elsewhere before I settle them.

A pure rename keeps the order of addCommand calls and every handler body as they are, so menu ordering and behaviour stay the same. Because the fields are public statics used across screens, every reference has to move at once, or the build breaks. That includes ItemDetailScreen (with the keypad shortcut that calls commandAction with the destination command), PagedListScreen (its add and remove helpers), and whatever other screens use them. A test can pin down that each screen's menu still lists the same labels in the same order. It can also check that each command still reaches the same target screen and sets the same AppState fields.